Several comments in the spawner break listener point at specific line numbers ("checked against SPAWNER at 57", "lowercased at 104", "replaced the vanilla level at 125"). Those numbers no longer line up with the code and will drift again with every edit, which misleads anyone reading the enchantment and spawner logic. The comments should keep their explanations but stop depending on line positions.

In the break handling, three comments justify an assumption by pointing at an earlier line number. One says the block type was checked against SPAWNER at 57, so casting context.block.getState() to CreatureSpawner is fine. Another says vanilla keys were lowercased at 104, which is why a config key from config.eligibleEnchantments only matches heldToolVanillaEnchantments in lowercase form such as "silk_touch". A third says an AE enchantment with the same lowercase name replaced the vanilla level at 125 in the merged heldToolEnchantments map. These sites now sit around lines 148, 181 and 201, so the numbers are probably out of date, and they will break again whenever code above them moves.

I could update the numbers, but that only postpones the same problem. I could name the helper or block that does the work instead, but that needs a check of exactly which code does it. Saying "above", or just dropping the location, is accurate as long as the earlier step stays in the same method, and it keeps the useful part of each comment: why the cast is valid, why keys must be lowercase, and which level wins. Behavior stays the same. Only comments change, so there is nothing for a test to pin down.